In the multi-chunk HTTP download handler, the variables used to work out how many chunks a file splits into have misleading names. One called `fileSizeTmp` actually holds the chunk count, and `offset` is really a remainder. Renaming them would make the splitting logic easier to read and maintain, with no change in behaviour.

Right now the handler takes `fileSize % fileSlice` and stores it in `offset`. If that is zero, `fileSizeTmp` becomes `fileSize / fileSlice`. Otherwise it becomes that value plus one, a rounded-up division. The result sizes the `CountDownLatch`, one count per chunk, while the loop below walks `startPosition` forward by `fileSlice`. The comment already says the count rounds up, but `fileSizeTmp` reads like a file size, and `offset` collides in meaning with the byte positions the loop computes. That makes the code easy to misread.

I'll rename them to `chunkCount` and `remainder` and keep the arithmetic, the cast to int and the latch construction exactly as they are. I could collapse the branch into a single ceiling expression, but that would be a logic change riding along with a rename. These are locals, so nothing else needs updating. Existing tests should still pass. Any test here should check that the latch count equals the number of chunks the loop produces, both for a file size that is an exact multiple of `fileSlice` and for one that is not.